The login helper code, which builds the one-click auth page and handles WeChat and token refresh, is hard to read because its local names say nothing about what they hold. Examples are customLayout10, layout2, layout3, layout4, weixinLogin, hmap, obj, cp and px, plus a capitalised parameter, FromTag. Some names are actively misleading: the variable named weixinLogin shows the phone icon, and a comment exists only to warn about this. I want these names to describe what they are so the code can be maintained safely. Behaviour, layout and public function signatures must stay exactly as they are.

The auth page builder creates its custom views under meaningless names. customLayout10 is the "其它方式登录" label. layout3 is the privacy checkbox image, which is also stored into checkBoxView. customLayout is the horizontal row of login buttons. customLayout1 is the SMS-code button, layout2 is the WeChat button, and layout4 is the WeChat icon. weixinLogin is the phone icon, and a comment exists only to say the names contradict the resources. The layout params follow the same pattern: layoutParams10, RuleParams, layoutParams1, phoneLayoutParams1 and layoutParams2. Reading the click handlers means cross-referencing which view got which mipmap.

The fix is a pure rename of locals and parameters to describe their roles: otherWaysText, checkBoxImage, buttonRow, smsButton, wxButton, wxIcon, phoneIcon and smsText, and each layout params object gets a matching …Params name. I considered restructuring the builder into helper functions or an XML layout, which the repetition suggests. That would change more than readability, though, and risks altering margins such as the raw-pixel 18 on the SMS text, so I'm keeping the shape identical. The misleading-name comment shrinks to a short note that wxButton holds login_wx and smsButton holds login_phone.

Elsewhere I apply the same treatment. setCurrentFromTag's parameter becomes fromTag. The event listener's cp becomes code, and the checks against 6 and 7 stay as they are. hmap becomes headers in the one-click callback, loginWithWechatCode and refreshUserBean. obj becomes request. In createCustomToast, checkActivity becomes activity and px becomes resources.

There is one hazard. In the one-click login callback there is already a `code` in scope, used in the log message. Renaming the listener parameter to code happens in a different lambda, onEvent, so it does not shadow that one. I need to confirm the loginAuth callback's own code parameter is untouched and that headers and request don't collide with anything in that lambda. Likewise in loginWithWechatCode, `code` is the function parameter, and headers/map stay distinct. In createCustomToast, naming a local `resources` inside a top-level function shouldn't shadow anything, because there is no receiver. Still, I'll check that it compiles cleanly against any imports.

Parameter renames on top-level functions can matter to Kotlin callers using named arguments. setCurrentFromTag(FromTag = …) or createCustomToast(checkActivity = …) would break, so I'll search the project for named-argument calls. The onEvent override parameter name differs from the superclass, which Kotlin only warns about. The types and positions are unchanged, so positional callers are fine.

Nothing functional changes. The views still go to addCustomView in the same order with the same callbacks, and the requests still send reqAppSource "ybjz" or the token header. There is no new behaviour to test. The useful check is that the project compiles and that the auth page renders as before. The label, checkbox, button row, WeChat and phone icons should be in the same positions. The WeChat button should still trigger the WeChat flow and the SMS button the code-login flow. Toggling the SDK privacy box should still flip checkBoxView's visibility.